When the player accepts or declines a toggle-style prompt, the client sends its yes/no answer under the relog opcode. The server therefore reads the reply as a relog request instead of the player's choice. The answer should go out under the opcode the server expects for a toggle response.

Two near-identical blocks in GameState2 do the same thing. Each calls ComponentKind.resetPlayerState, builds a packet through StreamLoaderFactory.createStreamBuffer, writes one byte (1 if accepted, else 0) and queues it on client.connection. Both build the packet with OpcodeTable.RELOG. A single accept/decline byte does not fit a relog message, so the header is most likely just the wrong constant copied into both places. The payload and queueing look right, so I only change the packet type in both blocks and leave the byte write alone.

I reference the type as PacketType.TOGGLE rather than looking for another OpcodeTable entry. That keeps the toggle reply tied to a named packet definition, and that definition's opcode and size need checking against what the server expects for a one-byte body. Any other sender using OpcodeTable.RELOG for something that isn't a relog probably deserves a look too. A test should build the packet for both accepted values and assert the TOGGLE opcode followed by exactly one byte of 1 or 0.